Sun strike can still land on a block even when its own server-side ray finds nothing. Today the server falls back to whatever block the client reports. The client's aim should never decide where it lands. With no real target, the spell should do nothing: no damage and no visual.

Right now the sun_strike branch of CastPacket.handle calls SpellLogic.resolveSunStrikeTargetBlock. It replaces the client's block only when that returns non-null. When the ray finds nothing, the client-supplied block survives, and point gets computed from its surface. The client's hit result is short-range and untrusted, so a client can name any block and get a strike there. I'll assign the resolver's result directly, null included. The existing null check on point then makes sunStrike return, as its comment says. Ground spells keep the client fallback through resolveGroundTargetBlock, because they work differently. I'll update the javadoc to say sun strike hits only what its ray finds.

The test in MagicianTest should cover two aims. The first looks into the sky. The second looks at a stone at 0 64 3 that has stone stacked above it, with a zombie standing on top. For both, after "key cast" and 20 ticks, the zombie should still be at 20 health, and status should contain no spell_visual.